The shared creator class behind every Parcelable model's CREATOR is called ParcelCreator, which does not say clearly that it builds Parcelable instances. It should be renamed across the codebase so the name states its role. Every model must keep unparcelling exactly as it does now.

Every Parcelable model, from DurationRange and BlockedReason to PlanType and Sex, gets its CREATOR from one shared class in the unnamed package. Each passes an integer that probably picks which type to build: 20 for DurationRange, 19 for BlockedReason, 9 for Sex, and so on. The class's own name is vague, so I am renaming it and changing each import and CREATOR instantiation to match. Adding a second class beside the old one would leave two names for one thing, so a plain rename is better.

The integer arguments must stay exactly as they are. Changing one would make a CREATOR build the wrong type. The renamed class has to be updated too, and every remaining reference needs checking so nothing keeps the old name. A test should round-trip a few of these types, including an enum and a class, through a Parcel and confirm the same values come back.